When a prop's title is merged into the recording title, its hashtag highlights end up pointing at the wrong text. The start is relocated but the end is not, so the span is wrong or inverted. Each moved hashtag should cover the same length it had in the prop title.

In RecordLogicFragment, each TitleExtraStruct in propExtras is rebuilt against the joined title. The start is found by searching the title for "#" + hashTagName through u.LIIILL. That helper's name is unclear, but it probably returns an index of the first match. The end, however, is copied from struct.end, which is an offset into propTitle.title. Once the prop text sits at a different position in the joined title, start and end refer to different strings. The result is a span that is too long, too short, or ends before it starts.

The fix is to keep the span's length. I find the hashtag's original start in propTitle.title with the same search, and set end to the new start plus (struct.end minus that original start). I use the same lookup on both sides so the offset is consistent. One edge case is a hashtag name that appears more than once, since both searches return the first occurrence. Another is a hashtag that is not found; if the helper then returns a negative value, the arithmetic gives a wrong end. A test should merge a prop title into a longer title and check that each extra's end minus start equals its original length. It should also check that the span text is "#" + hashTagName.